Our app uses its own live-data holder with unclear method names (`d`, `k`, `publish`) instead of the standard AndroidX lifecycle live data. That makes the code hard to read and keeps it out of the normal lifecycle tooling. Shared state should live in standard AndroidX live data: the message list, the status bus and the view-model fields. Observers must keep getting the same updates as today.

In the file-deletion task, the summary ("Deleted N of M files." or the other branch) goes out through `appContext.statusBus.publish`. The default branch reads `appContext.messages` with `d()`, copies the list (or starts an empty one if it is null), appends the new items and writes it back with `k()`. These calls map onto `getValue` and `setValue` of AndroidX `MutableLiveData`. For the status bus I want `postValue` rather than `setValue`. That branch runs inside the coroutine body, probably off the main thread, and `postValue` hands the update to the main thread. The default branch keeps `setValue`, which only works on the main thread, so I still need to check which thread that branch runs on. The copy-before-append stays, so observers see a new list object rather than a change in place.

The field types on `AppContext` (`messages`, `statusBus`, `isStreaming`) and on `ViewModelBase` have to change together with this file. So do the callers in `MessageActionListener` and `ChatSearchFragment`. A test should check that after the task runs, `messages` holds the old entries followed by the new ones, that a null starting value gives just the new entries, and that `statusBus` delivers the summary text to an observer.